The sign-up screen always submits its join request as one fixed request type, and it never tells the server which kind of join the user chose. Sign-ups made through a different path are therefore sent and recorded wrongly. The request should reflect the user's actual join path.

In the click handler that builds the sign-up payload, the code fills a map with the ID, invite code, company code, name, password and phone fields. It then always starts JoinTask with the constant TYPE_6. Nothing in the payload says how the user is joining, so the server cannot tell one join flow from another, and the client always calls the same endpoint type. I'll add a "join_type" entry taken from joinType. I'll also pass requestType to JoinTask in place of the hardcoded TYPE_6.

Both joinType and requestType have to be set before the user can reach this confirm step, and probably should default to the current behaviour so existing flows still act as before. I'm passing values the activity already tracks, rather than picking from them inline here. That keeps this handler simple. I still need to check where these fields are set and that JoinTask handles every requestType it can now get. A test should confirm that each join path sends the expected join_type value and request type.